The trade-in field widgets now expose their listeners, fragment manager and current definition as Kotlin properties instead of Java-style setter and getter methods. The select row holder still calls the old setters, so it no longer matches the widget API and breaks the build. It should use the property form.

The select view holder hands the fragment manager to its field in bind through setFragmentManager, before binding the definition. In setupReducer it registers a value-change callback through setOnValueChanged. That callback takes the selected option, possibly null, and the definition from the widget, then forwards a ValueChanged select event to the reducer. The number and plate holders move to assigning onFocusChanged, onValueChanged, onDone and onClear and to reading fieldDefinition. So the field widgets probably expose these as properties now, and the select widget's old setters probably no longer exist.

The fix is to assign fragmentManager and onValueChanged directly. Nothing else should change. The ordering stays the same, with the fragment manager set before bind. The lambda keeps its explicit nullable SelectOption parameter and still forwards null as is. This lambda has no early return, so unlike the number holder it needs no label. A test should check that a value change, including a null option, still reaches onSelectEvent with the definition the callback supplies.